Shared helper calls are spread over several overlapping helper classes (MessengerHelpers, ChatHelpers, CommonHelpers and others), and the zero-config parser also leans on an oddly named companion import and a hard-to-read three-argument MillisecsSinceBoot constructor. I want these calls consolidated into one helper home and the parser tidied. Its behaviour, including the zero fallback for a negative elapsed fetch time, must stay exactly as it is.

Today the parser reads the tokens, hash and status, then fetches a long field keyed by a StringTable4 lookup of 1102, builds a SyncResult and stamps fetchedAt. It converts "fetchTime" from seconds since the epoch through a separately imported MillisecsSinceBoot$Companion, whose form is unclear. If MessengerHelpers.elapsedSinceBoot reports a negative value, it swaps in new MillisecsSinceBoot(null, 1, 0L), which hides the simple meaning "built from 0" behind extra arguments. I will reach the companion through MillisecsSinceBoot.Companion so the odd import can go. I will build the fallback with the plain single-long constructor, point the elapsed check at MiscHelpers, and switch the string lookup to StringResources. I am keeping the same key.

The condition stays strictly less than 0L, so a zero elapsed value keeps the parsed time. I still need to confirm that MiscHelpers.elapsedSinceBoot matches the old semantics and that StringResources maps 1102 to the same entry. Every other caller of the retired helpers moves over in the same sweep, as the related call sites do. A test should feed a fetchTime that yields a negative elapsed value and expect a zero-based MillisecsSinceBoot. It should also check that a normal fetchTime and the long field pass through unchanged.